Every Robolectric test class has to remember to start the local content server itself in a @BeforeClass method, and MusicHost starts it again. That boilerplate is repeated everywhere and easy to forget. The server should come up once per test run, before any test's application loads content.

Right now each test class, including PlayerNotificationTest, AnalyticsTest, SocialTest, DrawerTest and others, has a static @BeforeClass server() that calls ContentServer.start(). MusicHost.start() calls it as well. start() is synchronized and skips launching when something already listens on 127.0.0.1:8080, so the repeated calls are harmless but redundant. The real requirement is that the server is up before the first test's application begins loading its content. A class-level hook happens to satisfy that, but only in classes that remember to add it.

I'll make ContentServer a JUnit RunListener whose testRunStarted calls start(), and Surefire runs it as a listener. That replaces the private constructor with a public override. Then I can drop the @BeforeClass methods, their imports, and the call in MusicHost. The Surefire listener registration in the build file needs wiring and a check. Without it, these tests lose the server entirely. Running a single test from the IDE probably bypasses the listener, so start() stays public for manual use. In MusicHost I also switch waitFor to MainLooperPoll.until and delete the duplicate helper. A full Surefire run should still pass with no per-class setup.